Several methods on the BaseStationOps interface have names that do not match what they do. getPtzStatus actually configures push and rich media. setWifiPassword sends a BPI upgrade URL. setDeviceName sends a firmware upgrade URL. setCloudAccount sets the portal and quiet-upgrade configuration. setStationChannel sets channel service enable bits, and getDeviceList fetches RTMP channel service info. Callers such as the presenters and MaintainActivity already annotate these calls with the real API names. The interface should use names that match the device APIs, so that reading or changing a call site no longer misleads anyone. Behaviour must not change.

Today the interface declares six methods whose names say something else than the request they send. In NvrMethodImpl, setWifiPassword writes "bitCh", "url" and a fixed "type" of 1, then sends command 26035. BpiPresenter calls it with an upgrade command and a bit mask made from the channel index. The parameter named type is in fact the channel bit mask, and channelHandle is the station handle. setStationChannel sends "channelBits" through command 34045. getDeviceList sends command 34029 with null params. The call sites already carry @ApiMethod annotations such as "getFosRtmpChannelSvrInfo", "setChannelSvrEnableBits" and "setQuietUpgradeConfig". Those annotations give me the right names to adopt.

I rename the methods to those API names: setPushConfig, sendBpiUpgradeUrl, setChannelSvrEnableBits, sendUpgradeUrl, setQuietUpgradeConfig and getFosRtmpChannelSvrInfo. I also rename the parameters of sendBpiUpgradeUrl to handle and channelBits so the JSON key lines up with its argument. I could add javadoc to the old names or keep deprecated aliases instead, but that leaves two names for one call. These look like internal callers, so a plain rename keeps the code honest. Signatures stay the same in type and order. Only names change, so the request codes and JSON payloads sent to the device stay identical.

Everything that uses these names has to change with the interface. That means NvrMethodImpl's overrides and CloudServicePresenter, BpiPresenter, FirmwareUpgradePresenter, CloudGrantManager, AddStationPresenter and MaintainActivity. The comments in rebootSystem and sendUpgrade that name the old methods need updating too. Any other implementation of BaseStationOps, such as a mock, probably also needs a look, or it will fail to compile. A test should pin down that each renamed method still sends the same command number and payload, for example 26035 with bitCh set to the mask, and 34029 with null params.